The binding for an item in the latest-online-users row only exposes its views. It cannot take the user to show or the click callback, so code that sets `discoveryUser` and `onClickListener` on it and calls `executePendingBindings()` does not compile. The binding should accept both values and, when asked, show the user's circular profile thumbnail and online badge and wire the tap on the item container. That way the row can be filled either through the binding or by setting the views directly.

Right now `ItemLatestOnlineUsersUserBinding` is a plain `ViewBinding`. It holds `rootView`, `container`, `onlineBadge` and `profilePhotoImageView` and returns the root from `getRoot()`, with no variables and no way to apply data. The `LatestOnlineUsersAdapter` view holder was written in data-binding style: it assigns `binding.discoveryUser`, assigns `binding.onClickListener` and calls `executePendingBindings()`, and none of those exist. I'm rewriting that holder to load the photo, set the badge and set the click listener itself. I still want the binding to offer the same API, because other code may rely on that style and this needs a look.

So I'll give the binding a nullable `DiscoveryUser` field and a nullable `Function0<Unit>` listener, each with a getter and setter, plus an `executePendingBindings()` that reads both. When a user is set, it loads the thumbnail with `Image.INSTANCE.loadCircle` using the root's context and no callback. It then shows the badge when `isStatusOnline()` is true and makes it `INVISIBLE` otherwise, so the slot keeps its space. This is not the same as the adapter's new path, which uses `GONE` and the `online` property. I should check that the two agree on the flag before relying on either.

There are two edge cases. With a null user I leave the image and badge untouched rather than guess at a placeholder. With a null listener I clear the container's click listener, so a recycled row never keeps a stale callback. A test should pin down these cases:
- badge visibility for an online user and for an offline user;
- that a null user does not throw;
- that setting the listener to null clears the container's click listener;
- that a non-null listener is invoked when the container is clicked.